The data binding class for the container-with-divider layout exposes its three views under generic names: changeHandlerLayout, rootLayout and separatorView. These names do not say which screen the views belong to or what they do, and they collide with the same generic names in other bindings. The views should be named for their sort-screen role, so that controllers read clearly and match the layout's view ids.

Today ContainerWithDividerBinding declares a ChangeHandlerFrameLayout, a RelativeLayout and a plain View as changeHandlerLayout, rootLayout and separatorView. The protected constructor takes them in that order (frame, root, separator) and stores them as given. The same generic pattern appears in ContainerBinding and the hotel booking details binding, and those are being renamed alongside this one: ContainerBinding's views become filterContainer and filterLayout. So this binding is probably the sort screen's container. I name the fields sortContainer, sortLayout and sortOutsideView. The last name suggests the view is the area outside the sort panel rather than a visual divider. I keep the types and the parameter order as they are, so any subclass that passes views by position still lines up. Only the names change.

Because the fields are public, every controller or view that reads binding.changeHandlerLayout, binding.rootLayout or binding.separatorView on this class will stop compiling. Each of those needs a look and an update. The concrete subclass that resolves views from the layout also needs checking, since its id lookups and the names it passes should match the layout ids. The layout XML ids probably need to agree with the new names too. A simple test inflates the binding and checks that sortContainer, sortLayout and sortOutsideView are non-null and are the expected view types.